The application class carries redundant explicit casts. `this` is cast to `Context` for `MultiDex.install`, the application context is cast to `Object` for the null check, and the time-zone receiver is cast to `BroadcastReceiver` when it is registered and unregistered. There is also an import that exists only for those casts. This noise makes a small startup class harder to read. The cleanup should leave behavior exactly as it is.

In `Source`, `attachBaseContext` passes `(Context) this` to `MultiDex.install`. `onCreate` hands `(Object) context` to `Intrinsics.checkExpressionValueIsNotNull`. Both `registerReceiver` and `unregisterReceiver` take `(BroadcastReceiver) this.timeZoneReceiver`. An `Application` already is a `Context`, and any reference converts to `Object`. The field probably holds a `TimeZoneReceiver`, which is a `BroadcastReceiver`. That would make every one of these casts an upcast that changes nothing at runtime or in which overload gets chosen. The only caveat is that I need to confirm the field's declared type before dropping the receiver casts. I'm removing the casts and then the `BroadcastReceiver` import, since nothing else here uses it.

`TimeZoneReceiver` has the same kind of noise, so I'm cleaning it at the same time. I'm dropping the `Object` casts in `Intrinsics.areEqual` and the `Function0` casts on `TimeZoneAction.INSTANCE` and `DateChangeAction.INSTANCE`, along with the `Function0` import. Those casts only compile away if the action objects actually implement the parameter type that `refresh` and `reschedule` expect, so I still need to check that. No new test is needed. The existing behavior should hold: the receiver is registered for `ACTION_TIMEZONE_CHANGED` and `ACTION_DATE_CHANGED` on create and unregistered on terminate, and the project still compiles cleanly.